CardReporter is becoming a Kotlin object, so Java callers can no longer reach its helpers as static calls on the class. The CMS view holders and click listener need to keep compiling and keep setting rank badges and reporting category nav cards as they do now.

Today the CMS view holders call CardReporter helpers as static methods: setTopIndexBadge in both convert paths of CMSCustomTopListVHNoDivider, reportCardRank in CMSCustomTopListVH, and reportCategoryNavCard in CMSCustomCategoryListVH and CmsCategoryItemClickListener. Once CardReporter is a Kotlin object whose members are not exposed as statics, Java has to go through its INSTANCE field. I could mark each member @JvmStatic and leave callers untouched. Going through INSTANCE keeps the Kotlin side plain, though, and these Java call sites are few. The rank helper is also being renamed from reportCardRank to setRankBadge, since it sets the badge much as setTopIndexBadge does, so that caller has to follow the new name.

The arguments and their order stay the same at every site. In the night-mode branch, the subtitle color is still applied after the badge is set, so it still overrides whatever the badge helper sets. Other Java users of CardReporter in the project probably need the same change, so a search for the old static calls is worth doing. A test should check that the badge text and the category-nav report, including the adapter position read at click time, are unchanged.